The Vimeo fallback playback path refers to the extractor library through unclear single-letter names (k.a_2, k.h_2, k.d_2 with methods a/b). It should use the library's real public listener, video and extractor names, so the code reads and maintains clearly and builds against the published library.

Today VimeoCallback implements k.a_2 and overrides a(k.h_2). It dismisses the loading dialog through AppUtils.dismissLoadingDialog, calls response.a().get("360p") to pull the stream URL, and starts MyPlayerActivity with it as "VideoUrl". The names k.a_2 and a() are unclear and say nothing about what they are. The library exposes OnVimeoExtractionListener with onSuccess(VimeoVideo), and getStreams() returns the quality-to-URL map, so I switch to those names and keep the behavior as it is. The sibling listeners VimeoFileCallback and VideoUrlCallback need the same rename. The callers in VimeoVideoCallback also need it, moving from k.d_2.a().b(...) to VimeoExtractor.getInstance().fetchVideoWithURL(...).

One edge case remains: if the streams map has no "360p" key, the player gets a null extra. That was true before and stays true. A test should pin down that onSuccess dismisses the dialog and starts MyPlayerActivity with the 360p URL from getStreams(). Any failure callback the listener interface requires still needs a check.